On the language start screen, when the bottom native ad's first loads all fail, the bottom slot is hidden. The auto-reload timer is configured to load a fresh ad every few seconds, but the slot should not stay empty for the rest of the visit once a later load works. Whenever the timer's reload succeeds, the ad should show again in that slot. A brief network failure at launch should not cost the screen its ad, and the timer setting should keep working after a failure.

With a config that has `is_auto_reload_timer` on, a timer id (`ad_id_rd_timer`) and `ad_reload_timer_interval` of 3, failed loads of the first ids leave `fr_ads_lang_bottom` at GONE. I suspect one of two things keeps it there. The failure path may stop the `reloadTimer` cycle on `mainHandler`. Or a later successful reload may add the NativeAdView without making the frame visible again. I need to trace which one it is before I touch anything.

I want the timer to keep its schedule whatever happened to the last load. When a reload succeeds, the frame should become VISIBLE again and the new NativeAdView should be its last child. I could instead retry right away after a failure, but that would hammer the ad ids. It would also duplicate what the timer already does at its configured interval. Any fix must keep the existing behaviour where destroying the activity removes the `reloadTimer` callbacks. No reload should fire into a dead activity or bring a hidden ad back after the screen is gone.

The test should turn the feature flag on and set `MobileAds.failLoads` so that the first loads fail, then idle the looper and check that the bottom frame is GONE. Next it clears the failure flag and advances the clock by 4 seconds, just past the 3-second interval. It then checks that the frame is VISIBLE and that its last child is a NativeAdView. Because `failLoads` is static, the `@After` reset has to clear it so later tests don't inherit failing loads.